RecyclerBuild, the chained RecyclerView configurator, cannot say what kind of item data a list holds. Callers who want their setup code to record the row type have no way to do it. Let the builder carry the item data type as a label, so list setup reads more clearly.

RecyclerBuild is a non-generic class today. It configures the layout manager, the adapter (optionally wrapped in a RecyclerAdapterWithHF for headers and footers), item spacing through DividerItemDecoration, and click handling. Nothing in its type says what the rows contain. I want to add a type parameter T for the item data type and document in the class comment that it is only a label. That is the least intrusive option. Threading T through the adapter or the click callbacks would mean touching the RecyclerAdapterWithHF wrapper and whatever listener types the builder uses, and that is more than is needed right now.

Existing call sites that use the bare RecyclerBuild keep compiling as raw types, though probably with raw-type warnings. Some fluent methods return this as RecyclerBuild, and those return types probably need to become RecyclerBuild<T> so the label survives chaining; I still need to check each of them. A compile check that both a raw builder and a RecyclerBuild<String> still chain their calls through is enough. No runtime behaviour changes.